The update check in HomeFragment compares versions by removing the dots and reading what is left as one number. So a newer release like 2.0 against an installed 1.9.9 is not offered. Users stay on old builds. The comparison should follow real version order.

The code now takes AppUtils.getAppVersionName() and updateBean.getVersionNo(), strips every dot, parses each as an int, and calls showDiyDialog when the server number is greater. This breaks when the parts have different digit counts. "2.0" becomes 20 and "1.9.9" becomes 199, so no dialog appears. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so again the update is missed.

I'll split both strings on dots and compare each part as a number, left to right, stopping at the first one that differs. A missing part counts as 0, so "1.0" and "1.0.0" are equal and no dialog shows. A part that is not a number still throws in parseInt, which the existing try probably handles as before. StoreFragment has the same flawed check, so it needs the same fix. A test should cover 2.0 over 1.9.9, 1.3.0 over 1.2.10, and equal versions with trailing zeros.